The Path element's nested callback types (PathSupplier, PathConsumer, PathHandler) extend LockCollection, a collection-style base, even though they act as delegates with synchronous apply and async beginApply/endApply. Path also imports XmlReader, XmlWriter and NameIndex from the formula and util locations, while sibling element classes are moving to one shared location for each. The async bodies override run(), which may not be the hook AsyncCall actually calls. Path should use the same delegate base, XML types and name-index type as the other element classes, so the package builds consistently and async calls reach apply.

Today each of Path's three nested callback types extends LockCollection. Each declares an abstract apply and a beginApply that passes an anonymous AsyncCall to AsyncInvoker.beginInvoke. Inside that anonymous class, run() is overridden to call apply, and for PathSupplier it also calls pushResult so endApply can read the value back with peekResult after endInvoke. The class comment already describes this as a delegate-style async pattern, so a collection base is the wrong parent. The sibling element classes (ConnectionShape, GroupShape, PivotHierarchy, PivotCacheId and others) are switching their nested action, applier and supplier types to MulticastDelegate, and Path needs to match.

The same pass moves XmlReader and XmlWriter to com.aspose.slides.ms.System.Xml and NameIndex to com.aspose.slides.internal.conversion. Path currently takes XmlReader and XmlWriter from the formula package and NameIndex from ms.util. Other files import them from different packages again, so the codebase has no single source for these types. I will point Path at the shared locations. XmlValueConverter, TypeConverter, MathHelper and the AsyncCall/AsyncInvoker imports stay where they are, because nothing here requires moving them.

The anonymous AsyncCall bodies must override invoke() instead of run(). Using the existing @Override, the compiler will confirm whether invoke is the method AsyncCall declares. That is better than keeping run and hoping the base class forwards to it. If it does not, apply is never called and PathSupplier pushes no result, so endApply reads nothing. I should still check that pushResult and peekResult are available on MulticastDelegate as they were on LockCollection. The Path code calls them as inherited members, so if they are missing the fix belongs in the base class, not here. The ConnectionShape-style action classes declare their own abstract run(source). That is a user callback, not the AsyncCall hook, so I leave it alone.

Tests should cover three behaviours. Calling beginApply and then endApply on a PathSupplier should return the Path that apply produced. PathConsumer and PathHandler should each receive the exact Path argument passed to beginApply. Reading and writing a path element should still round-trip with the relocated XmlReader and XmlWriter.